Calls for localized UI text still use the old long-form string lookup, `Strings.getString(n)`. The rest of the project is moving to the shorter `Strings.get(n)`. Update this settings/menu screen's paint routine to use the new lookup. The screen must render exactly the same title, header, two radio labels and bottom bar text as before.

In `paint`, `MainMenuCanvas` fetches every visible label through `Strings.getString`, using indices 25, 26, 27, 28 and 15. These feed the title bar with the brush icon, the right-aligned bold shadow header, the two radio rows and the right label of the two-label bar. The lookup is being renamed to `Strings.get` across the codebase. Every call site here has to follow, or this class stops compiling once the old name goes away. The change is purely mechanical. I keep the same indices, coordinates, alignment flags and the `selected` / `!selected` pairing, so exactly one radio stays marked. The platform-2 icon branch and the empty left label of the bottom bar stay untouched. I don't add a deprecated `getString` shim. Keeping two names for one lookup is the inconsistency this rename removes.

The risk is a missed call site elsewhere or a changed index. I'll grep the project for any remaining `getString` uses. I also need to confirm that `Strings.get` takes an int and returns the same table entry as before. A useful check is a render test, or at least a manual look at both radio states. The title, header and labels should be the same strings, and the radio marking should follow `selected`.